The sticker category repository's method names do not match what they do. The call that stores a newly synced category is named as a delete, and the one that writes changes to an already stored category is named as a save. Names and docs should match behaviour so the sync code is not misleading.

In the category sync, every stored category is first marked inactive and written back through `saveCategory`. That implementation builds a fresh entity from the domain model and passes it to the DAO, so it is really an update of an existing row. When a synced category is not found by `get`, the code builds a `StickerCategoryBase` and hands it to `deleteCategory`. That method actually creates a `StickerCategory`, saves it and overwrites the base object's id with the entity's id. The later `existingCategory.id!!` passed to `saveStickerItems` depends on that id being copied back. The interface documentation still describes the second method as a delete, which is wrong.

I'll rename the methods rather than change their bodies. The update path becomes `updateCategory` and the inserting one becomes `saveCategory`, with interface docs that say so. The sync logic then calls each implementation exactly as it does now, so behaviour should stay the same. The risk is that `saveCategory` now means something different. Any other caller of the old names still needs a look, because one that compiles unchanged would silently switch from update to insert. A test should pin down that a new category gets an id before its items are saved, and that existing categories end up with the right `isActive` state.